The code still contains explicit casts that the compiler already treats as redundant, such as casting `packet.sender()` to `InetSocketAddress` in the UDP byte server. They add warning noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the UDP receive path, when `getIsUseSyncDispose()` is true the handler casts `packet.sender()` to `InetSocketAddress` before passing it to `onReceived`. Otherwise it does the same cast when building a `ChannelMessage` for `_messageDisposeQuence`. The cast only makes sense if `sender()` were declared with a wider type. For a Netty `DatagramPacket` it probably already returns `InetSocketAddress`, so the cast is a no-op the compiler flags as redundant. I'll confirm the packet type in the handler signature before dropping it. The same kind of redundant cast shows up in the HTTP JSON helpers, the Protostuff serializer and `MapWrap`'s `Class.cast` calls, so it is worth cleaning them all in one pass.

Nothing changes at runtime. The sync path, the queue path and the stderr hex dump when `addNewMessage` refuses a message all stay as they are. No new test logic is needed. A compile without redundant-cast warnings, plus the existing receive tests for both dispose modes, should be enough.